The two-image layout of this question fragment crashes when a question comes with fewer than two options. The screen should still open and show whatever images exist, leaving a slot empty rather than taking down the app, since option data from the backend is not always complete.

In the fallback branch of the `when`, the fragment hides `img_3_layout` and then reads `option[0]` and `option[1]` unconditionally. It passes each one's `exeranswers_option` to `ImageUtil.simpleBindImg` for `img_index_1` and `img_index_2`. If the option list has zero or one entries, indexing throws an out-of-bounds exception. That branch is probably reached for any count the other cases don't match, so short lists land here.

I want to read each entry with `getOrNull` and bind only when it exists. An unfilled view keeps whatever it had before. I could guard with a size check around the whole block, but that would drop the first image when only one exists. Per-slot nulls handle zero, one and two cleanly. A test should cover lists of size 0, 1 and 2 and check there is no crash, the right views are bound, and `img_3_layout` is hidden in each case.